The periodic report alarm can outlive a stop. If the receiver's process has been restarted since the alarm was set, a stop broadcast leaves the alarm scheduled. A start that arrives outside the 7-to-21 window stops the service but leaves the earlier alarm in place, so reports keep waking outside those hours. After a stop, or after a start outside working hours, no report alarm should remain scheduled.

Today stopReportService only calls cancel() on the static reportAlarmSender, and only when it is non-null. In a fresh process that field is null, so nothing is cancelled and the alarm registered earlier stays with AlarmManager. Nothing in the stop path asks AlarmManager to drop the alarm either. The start path is separate: it calls context.stopService directly, then checks the hour. Outside the window it sets no new alarm, but it never removes the old one.

My fix is to have the stop path rebuild the PendingIntent when the field is null, using PendingIntent.getService with request code 0, an Intent for ReportDataService and flags 0. It should then call AlarmManager.cancel with it before cancelling the PendingIntent itself. That only matches the stored alarm if the start path builds its PendingIntent with the same component, request code and action, so I still need to check that. The start path should call stopReportService instead of stopService alone, so the service and the alarm are both cleared before the hour check. After a stop the field holds a cancelled PendingIntent, so I need to confirm the start path makes a new one rather than reusing it. The test runs in Robolectric and fixes the clock by setting the default time zone. It should check three things: a midday start schedules one alarm, a night start then leaves zero, and a stop with reportAlarmSender set to null leaves zero.